When the user taps a different item in the bottom share-image list, the item that was checked before should play its deselect animation as the list refreshes. Today it does not. The outcome I want is that switching the selection visibly animates the old item out. Tapping the item that is already checked should behave as it does now.

In the click handler, the tapped item gets checked, every other item gets unchecked, and notifyDataSetChanged queues a rebind of every row. After that, seleindex is set to the tapped position. The rebind runs later, so the bind code always sees seleindex equal to the tapped position. It never learns which item was checked before. The field is probably what the bind code uses to decide which row runs the deselect animation, so the old item never gets it.

Moving the assignment before notifyDataSetChanged would not help, because the value itself is wrong. The fix is to record which item was checked before it gets cleared. I set seleindex to the position first. Then, inside the same loop that clears the other items, I overwrite it with any index i that is still checked when reached. If the tapped item was already the checked one, or nothing was checked, seleindex stays at the position. I should also check how convert reads seleindex so the first-ever tap still looks right.

A test should cover three things. After switching from A to B, seleindex is A and only B is checked. Tapping the item that is already checked leaves seleindex at that position. Each tap still calls shareAcClickListener.click.